Calling show() twice in quick succession on our base dialog fragment can add the same fragment twice. The first transaction has not yet created or shown the dialog, so the guard misses it. A second show before the first completes should do nothing, and the dialog must stay showable after dismissal.

Right now BaseDialogFragment.show() returns early only when dialog is non-null and isShowing. That state exists only after the fragment transaction has run and the dialog is actually on screen. Between the first show() call and that point, dialog is still null or not yet showing. A second call, for example from a double tap, passes the check and commits the add again. I want to track the in-flight state myself. I'll add a showPending flag, set it to true right after the guard passes, and make the guard also return when it is set. I'm not relying on something like isAdded or findFragmentByTag, because those only update once the transaction executes. A flag set synchronously in show() closes the window deterministically.

The flag has to be cleared, or the dialog can never be shown again. I'll reset it in dismissAllowingStateLoss after super.dismissAllowingStateLoss() returns. That assumes other dismissal paths funnel through there, which still needs a look. If dismissal happens another way, such as a back press or cancel, the flag could stay stuck, so that should be checked. One test should call show twice before executing pending transactions and assert the fragment was added once. Another should check that show works again after dismissAllowingStateLoss.